After logging out from the settings screen, the app drops the user back onto the main screen's "我的" (profile) tab. That tab sees no user_id and immediately opens the login screen again. Logging out should instead return to the main screen's home tab. The login screen should appear only when the user taps "我的" on purpose.

Right now the set_exit case in SetActivity clears user_id, nulls UserModel, wipes both GreenDao tables and calls finish(). That exposes whatever sat underneath, which is normally MainFragmentActivity still showing the center tab. CenterFragment.onResume then finds an empty user_id and launches LoginActivity with tag "2". The user gets pushed straight back to a login prompt. I'll start MainFragmentActivity with an "index" extra of 0 before finishing, so the main screen is told to switch to its home tab. Whether it actually switches on a fresh start versus arriving through onNewIntent depends on how MainFragmentActivity reads that extra, and that still needs a look.

Switching tabs alone isn't enough, because CenterFragment is probably only hidden, not removed, and its onResume still fires with the host. So its login redirect should be guarded with isHidden(). A test should log out from a main screen sitting on the center tab and deliver the new intent. It should then assert that HomeUsaFragment is shown and nothing is started. Tapping rb_tab_center should then start LoginActivity, and a later pause/resume should start nothing further.